When the metronome plays a song whose timeline gives a bar a fill slot, the song's configured fill (for example "rock" for 4/4) never gets queued. Cue sorting and fill dispatch both look up the bar's slot against the wrong list. Fills assigned in the timeline should play at their bars.

Right now getSortKeys caches its sorted cues keyed on the jump-range list's identity and on viewModel.getTags().size(). It keeps only ranges whose start.measure lies in [0, size) and whose transition is not "jump". The bar's index is really a fill slot, but it is checked against the tag count, so the filter drops cues that should play or keeps ones that shouldn't. The beat handler makes the same mistake: it resolves the slot with getOrNull(slot, getTags()) before calling queueFill.

The source of truth for fill slots is the song's fill loop ids, which H() probably returns. I'll switch both the size bound and the cache key to H().size(), so that changing the fill list rebuilds the cues. In MetronomeBeatHandler I'll resolve the slot from H() as well, and an out-of-range or empty slot still gives null and no dispatch. The test should set fillLoopIdsBySig for 4/4 to ["rock"], give bar 1 colorIndex 0, start playback, and check that DrumScheduler.fillCount goes up by exactly one.